The Room write task for transactions uses names that hide their meaning. The constructor parameter is called `i`, and in both branches of `call()` the statement taken from the DAO's shared statement pool is called `acquire`. That reads like a verb rather than the object it holds. Anyone checking the acquire, bind, execute and release sequence has to work out from context what each name refers to. I want names that say what each variable is. The delete and update paths must behave exactly as they do now, so this stays a readability-only cleanup.

In `TransactionWriteTask`, the constructor takes the DAO and an int `i`, which it stores in `id`. `call()` switches on `id`. Case 0 acquires `deleteStatement` from the DAO. The default branch acquires `updateStatement` and binds status at index 1, sn at index 2 (NULL when sn is null) and trxId at index 3. Each branch then opens a transaction, runs `executeUpdateDelete`, marks the transaction successful and ends it in an inner finally. An outer finally releases the statement back to its pool. Both local statement variables are named `acquire`, which is the name of the method that produces them.

Nothing is broken here; the problem is that the names get in the way. I'm renaming the constructor parameter to `id` to match the field, which means writing `this.id = id`. I'm renaming both locals to `statement`. Each `statement` is declared inside its own braced case block, so the shared name doesn't collide. I considered branch-specific names such as `deleteStatement`, but those would read confusingly next to the DAO fields `dao.deleteStatement` and `dao.updateStatement`. A plain `statement` is clearer, and the field it came from is visible on the same line.

The main risk is a missed reference. Every bind, the execute call and the `release(...)` call in each branch has to point at the renamed local. If a `release` call were left untouched, the code would not compile, so the compiler would catch it. The bind order, the null handling for sn, and the transaction and finally structure all stay exactly as they are, as do the existing comments. Sibling callables and adapters such as the Notif delete callables, `TransactionListQuery` and `ProductInsertAdapter` get the same kind of naming cleanup so the style stays consistent.

Because behaviour should not change, existing tests are the check. A test would pin down three things. The delete path runs inside a committed transaction. The update path binds sn as NULL when it is null and as the string value otherwise, with status and trx_id bound at their positions. In both paths, the statement must be released even when the execute call throws.